Every Robolectric test that needs the app's real services (GCService and its sub-services) bound copies the same pair of static hooks that set and clear the robolectric.bindRealServices system property. The duplication is easy to get wrong when new tests are added. These tests should share one definition of that setup instead.

Right now CategoryScreensTest, and a number of similar classes such as MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, AlbumDetailActivityTest, PostCommentActivityTest and the abstract HomeScreenTest, each declare an identical @BeforeClass bindRealServices that sets "robolectric.bindRealServices" to "true", and an @AfterClass restore that clears it. I'm pulling that into an abstract base class in com.lenovo.gamecenter that each of them extends. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so behaviour stays the same.

I'm using a base class rather than a ClassRule because the copies are plain static methods. Inheriting them keeps each test class's body unchanged apart from dropping the duplicates. HomeScreenTest is already abstract, so it simply extends the new base. Its own subclasses inherit the hooks through it. The tests are on different sub-packages, so each file needs an explicit import. The now-unused AfterClass and BeforeClass imports go, while Before stays where setup methods still use it. Nothing new needs a test. The existing suites still passing, with services bound as before, is the check.